The truck-number update screen is hard to read and search because several of its member names are misspelled. The update button field is "btnUpdateTrucko", the validation method is "checkValidatons", and the empty sync helper is "syctrucknum". One comment also repeats the validation misspelling. These names are being cleaned up across the app, in the login, outbox and database classes as well. The screen should keep behaving exactly as it does now, but its names should be spelled correctly so future maintainers can find and understand them.

UpdateTruckNo holds a Button field named btnUpdateTrucko. initialise() binds it to R.id.btnUpdatetruckNo, and onCreate attaches the click listener to it. That listener calls checkValidatons() before it updates an existing saved row or inserts a new one keyed by Common.type. checkValidatons() reads the number from the spinner when the text field is hidden and from ettruckNo when it is shown. There is also an empty private method, syctrucknum(). None of these misspellings causes a bug. They only make the class harder to grep and read, and a comment near the spinner listener refers to checkValidatons by its misspelled name.

The fix is a pure rename. The field becomes btnUpdateTruckNo, the validator becomes checkValidations, the helper becomes synctrucknum, and the comment is corrected to match. I am leaving the layout resource IDs alone, including R.id.btnUpdatetruckNo and the oddly spelled R.id.spninnerUpdatetruckNo. Renaming those would also mean editing XML and any other code that references them, and that is a wider change than this cleanup needs. All three renamed members appear private or package-level: the field has no modifier, and both methods are private. I still need to confirm that nothing outside this class touches btnUpdateTrucko before I drop the old name. syctrucknum appears to have no callers, but I will check for references before renaming it rather than deleting it.

Every reference has to move together: the declaration, the findViewById assignment, the setOnClickListener call, the validator's definition and its call site, and the comment. Otherwise the class will not compile. There is no behavioural change, so a compile plus a quick manual pass is enough. I would check that choosing "Other" still shows the text field, that an empty typed value still fails validation, and that the button still saves the number.